OCR backup and restore in the repository must keep building and behaving the same now that the shared result-wrapping helper is being reworked around the backend's Retrofit OCR calls. Users should still get a success-or-failure result when backing up or restoring page text.

Today `backup` and `restore` in `OcrRepository` pass a lambda to `getResult` under the named argument `call`. That lambda calls `ocrBackupApi.backUp` or `ocrBackupApi.restore`. Both API methods return a Retrofit `Call`, posted to "v0/ocr/backup" and "v0/ocr/restore". The helper's parameter is being renamed to `block`, probably because a lambda named `call` is easy to confuse with the `Call` it produces. Kotlin matches named arguments by name, so these two call sites stop compiling unless they follow the rename.

I could drop the name and pass a trailing lambda. I keep the named form instead, so the call sites stay explicit and consistent with the rest of the repository. The nullable `ocrBackup` and `ocrResponse` still go through untouched.

Other callers of `getResult` elsewhere still need a look, since they may also use `call =`. A test should pin down three things. A backup yields a `Result` wrapping the `BooleanResponse`. A restore yields the returned `OcrResponse`. A failing request still produces the failure `Result` rather than throwing.